The device profile that screens read to decide phone, touch and compact behaviour lives in a theme class under a button-related name, and the flow-row layout helper is also named after a button. This misleads readers. The names should describe what these things actually are.

In this class, the lambda reads the device profile through composer4.k(ButtonDefaults.Button), casts it to DeviceUi, and shows the "Sorpresa" button only when phone is false. Other screens read the same local for touch and compact, and IptvScreens takes its padding from ButtonDefaults.contentPadding. The value has nothing to do with buttons, and ButtonDefaults.Box really lays content out in a FlowRow with equal spacing. I am renaming the class to DeviceLayout, the local to LocalDeviceUi and Box to SpacedFlowRow. I am not adding a separate wrapper, because a second entry point would split the callers between two names.

The rename must not change behaviour. The composition local keeps its default, K2.e_2(5). Every reader still casts to DeviceUi, and every provider still has to supply a DeviceUi. Here only the import and the one k() call change. Every other file that imports ButtonDefaults needs the same update. A test should confirm that the "Sorpresa" button still appears when phone is false and is hidden on phones.